The DNS check model chains its three API calls (NS check, DNSSEC check, setting DNS) through an operator called `o0`, which is not the standard RxJava way to attach our lifecycle transformer. The same odd call sits in many other models across the app. These calls should use the regular operator, so the code reads clearly and the lifecycle binding is applied the normal way.

In this presenter, `checkNds`, `checkDnssec` and `setDomainDns` each take the Observable from `DomainApiClient.getDomainApi()`. Each passes `RxTransformers.applyLifecycle(provider)` into `o0(...)` before subscribing the observer. What `o0` is meant to be is unclear. The argument is a transformer, and RxJava's operator for applying a transformer is `compose`. So I'll replace `o0` with `compose` in all three methods. The request arguments, the `provider` and the observers stay the same. I'm not adding a helper to the base model to hide the chain: the plain `compose` call matches what the newer models already do, such as the book-count and domain-check models.

The same swap has to go into every other caller: the domain, tao-data, coupon, email, topic, finance, auto-login and register models, plus the town and find-password logic classes, which pass `activity` in place of `provider`. I'll grep the project for any leftover `.o0(` so nothing still calls the old name. I should also check that `applyLifecycle` returns a type `compose` takes for these Observables. A test should show that a request tied to a destroyed lifecycle no longer reaches its observer, and that a live one still gets its result.